In the daily rewards screen setup, the byte array that holds the loaded "/menu_daily_reward.menuex" layout is named `upgradeCostume`. The name has nothing to do with daily rewards and misleads anyone reading the code. It should get an accurate, descriptive name, and behaviour must stay exactly the same.

In the `DailyRewards` setup, a local byte array takes the result of `GTantra.getFileByteData("/menu_daily_reward.menuex", ...)`. It is then passed straight to `Util.loadContainer` along with the master width and height, the current screen size and the touch flag. The local is called `upgradeCostume`, which names a different screen entirely. A reader would think the wrong menu file is being loaded. I'm renaming it to `menuData`, a neutral name that says what it holds: the raw menu layout bytes.

The variable is local to the try block and used only once, so the rename touches just its declaration and that one argument. The file path, the scaling arguments and the exception handling stay the same. This fits with tidying cryptic names elsewhere, such as `AB` in `FlurryAnalyticsData`. Behaviour doesn't change, so a new test adds little. Compiling and checking that the daily reward container still loads and scales as before is enough.